The request helper that screens call through `RequestExecutor` needs to be reachable under the utility name `HttpToolkit` instead. Today every screen, including the comment list, still calls the old name. Every call site needs to move so the code keeps compiling and uses one consistent helper.

In the comment activity, `loadData` builds a `GetCommentListCoroutine` and passes it to `RequestExecutor.executeRequestWithError`. The error callback stops the `SmartRefreshLayout` header so it doesn't keep spinning. The helper's name is changing to `HttpToolkit`, which probably exposes the same `executeRequestWithError` and `executeRequest` signatures. So here I only switch the import and the call, and keep the activity, the coroutine and the error lambda as they are. I could keep a typealias or forwarding object under the old name, but that would leave two names for one helper, so I'd rather update every caller.

The same swap is needed in the car rental, picture browse, accompany order, face identity, receptionist fragments, group cart loader and Alipay callback screens. One fragment calls `launchRequest`, and it moves to `executeRequestWithError`. I still need to check that the lambdas it passes fit that signature. A compile across the project, plus a check that a failed comment load still stops the refresh header, is the test that matters.